The profile screen and several other screens switch their RxBus events and HTTP results onto the UI thread through an unclear helper, `i8.mainThread()`. In at least one other place a differently named helper is used for the same purpose. This makes the threading hard to read and hard to trust. The wanted outcome is that every such call uses the standard RxAndroid main-thread scheduler consistently, with no change to behaviour.

Right now ProfileFragment subscribes to three RxBus streams: UserFullInfo, String and WalletInfo. Each one hops to the UI thread with `observeOn(i8.mainThread())` before its `s8` consumer runs. The handlers update views. Per the comments, an info with id 0 clears both the user and wallet fields, and only the string "out" clears the screen. So the handlers do need main-thread delivery. The trouble is that `i8` says nothing about what it is. OrderDetailActivity does the same job with a `MainThreadSchedulers` helper. I want one clear, recognisable source, so I'm switching to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm not renaming `i8`, because pointing at the library scheduler removes the question entirely. It probably returns the same scheduler that `i8` wraps, but that still needs a check.

The change here is only the import plus the three `observeOn` calls. Subscription handling, disposal and handler logic stay as they are, and `s8` is left alone. The same swap has to happen in UserManager, LoginActivity, WalletWithdrawActivity, ProfileWalletActivity, ProfileBrisavanFragment, HeGuiDetail, ChouJiang, OrderDetailActivity and the other users. The build must declare the RxAndroid dependency. A useful test posts UserFullInfo, "out" and WalletInfo from a background thread and asserts that each handler runs on the main looper.